The add-book dialog fragment still writes `binding!!` wherever it touches its views: in the genres result listener, the spine photo setup, the main `apply` block, the add button setup, the two flow collectors, and the block that fills the form from a book. `binding` probably already has a non-null type, so each of these assertions does nothing except raise an "unnecessary non-null assertion" warning and make readers think the binding could be null. Please drop these redundant assertions so the code reads honestly. The dialog's behaviour must not change.

Throughout this fragment, every view access goes through `binding!!`. That includes the `book_genres_request` result listener that sets `genresEditText`, the `spinePhotoController.bind` call, the large `apply` block that wires the click listeners, the `addBookButton` block that starts the button unclickable and gray, the collectors for `singleComesFromMulti` and `canSave`, and the `with(binding!!)` block that fills the name and publisher fields. One sibling fragment already writes `binding.emailHeader` with no assertion right next to `binding!!.emailText`. That tells me its base class exposes `binding` as a non-null property, so the `!!` in these places is likely redundant. I still need to look at `BaseRequestPermissionsDialogFragment` to confirm that its `binding` has the same non-null type. If it does not, removing the `!!` will not compile, and I should find out now.

My fix is to drop the assertion and leave everything else alone. I could switch to safe calls such as `binding?.…`, but that would invent a nullable case that the type does not have, and it would quietly skip work that now runs. It would change behaviour instead of only cleaning up. A `requireBinding()` helper would add a name for no gain.

On edge cases: the collectors run in `viewLifecycleOwner.lifecycleScope`, and the result listener is registered against `viewLifecycleOwner`. Both stop when the view is destroyed, so after the edit they touch the binding under the same lifetime rules as before. Whatever the non-null getter does when read outside the view lifetime, it does the same thing whether or not `!!` is in front of it.

The same cleanup applies to other callers that reach into a fragment's binding. Examples are `CalrenixPageCallback`, which uses `fragment.binding`, and the onboarding fragments. Some related lambdas also assert on `viewModel.book` or on ids, and those need a separate check that the types really are non-null. For tests, I want the project to build with the "unnecessary non-null assertion" warnings gone. The existing UI checks should still pass unchanged: the genres field updates after the genres dialog returns, the add button starts unclickable and follows `canSave`, and the multi toggle hides when the flow comes from multi.